In the order list tab, selecting a tab that was opened by selecting it can start a second load while the first load (started on resume) has not returned yet. The tab then loads twice, and the later answer can bring back an order row that was deleted in between. The lazy load should not issue a duplicate request while the first one is still pending.

Today markLoaded returns early when items already has rows, and otherwise, once onCreateView has set up pagingHelper, it calls pagingHelper.refresh with createDataLoader. Nothing stops it while the first load, started on resume, is still in flight: items is still empty then, so a tab opened by selecting it fires a second request. The two answers can arrive in either order, and if a row is deleted between them, the stale answer can bring it back. I guard the refresh on pagingHelper.reset().loaded, so the lazy load only proceeds once the earlier load has answered. My reading is that reset() yields a state whose loaded flag says that, but I still need to check that reset() does not itself clear data or cancel the pending request as a side effect.

The doc comment on createDataLoader says "first lazy load", which no longer fits, so I make it just "the lazy load". A test should open the tab by selecting it while the resume load is pending and assert that only one request goes out. It should also check that a row deleted mid-flight does not reappear, and that markLoaded still loads once the first answer has arrived empty.